The shared-preferences helper exposes a string-writing method with an unclear "2" suffix, and every screen that saves user data calls it. That includes login, registration, splash and the user profile screen. The name says nothing about how it differs from a plain string writer, which invites confusion and mixed usage. Every caller should go through one clearly named string-writing method, and what gets stored should stay exactly as it is now.

The profile screen currently calls AppPrefs.getInstance(appContext).putString2 in three places. It stores ACCESS_TOKEN after an image upload whenever the token is non-null, even when the result is "no_record" or "error". It stores userprofilePic when the upload status is "success". It resets "profileupdateornot" to "0" once a profile reload has been started. The splash, registration and LoginActivity_Other screens write their user fields the same way. The suffix is unclear, and I don't want callers split between two similarly named writers. I'm switching every call to putString, keeping the keys, the values, the trimming and the null-to-"-NA-" or "" handling exactly as they are.

Before changing anything I need to look at AppPrefs. I have to confirm that putString writes to the same preferences file, with the same commit-or-apply behaviour, as putString2 did. If it doesn't, the later getString reads of ACCESS_TOKEN or userprofilePic would quietly return stale or empty values. Other callers of putString2 probably exist beyond these screens. I'll search the project and convert them all, so the old name can go without leaving dangling references. A test should log in or register and check that userEmail, userName, userbatch, userprofilePic and ACCESS_TOKEN read back unchanged. It should also check that an upload returning "error" still saves the token, and that "profileupdateornot" reads "0" after the reload starts.